Screens across the app open child pages through a mix of MainActivity calls: addFragment, replaceFragment, openFragment, navigateTo, and an oddly named fragmentViewModel. Because the entry points are inconsistent, back-stack and navigation behaviour can differ from screen to screen. Every caller should open a child screen through one consistent activity entry point.

In LoginFragment, the "create account" link and the forgot-password handler both call MainActivity.addFragment with a fragment and its class-name tag. Elsewhere the same kind of navigation goes through replaceFragment, openFragment, navigateTo or fragmentViewModel. Which one gets used seems to depend on the caller more than on any real need, so pushing a page may behave differently depending on where it starts. For example, forgot-password is reached via addFragment here but via replaceFragment in the Kotlin ClickListener. I'm routing all of these through a single showChildFragment on MainActivity. It accepts a fragment plus a tag, or only a fragment where callers such as ResultConsumer pass no tag today. I'd rather do that than keep picking among the old helpers case by case.

The login screen keeps passing the same tags and the same emailAddress argument. Every other call site has to move at the same time. That includes the Kotlin click handlers and the places that use openFragment and navigateTo, and any remaining callers of the old methods still need a look. The main risk is that replace and add semantics used to differ. Tests should check that opening sign-up or forgot-password from login pushes a single entry, and that pressing back returns to login.